The text items of the diagram never appear on screen, because the graph's drawing does nothing with them. Each text should be painted in red when selected, otherwise in its own colour or black by default. Each text's rendered size should also be recorded, so that finding a text under the mouse works.

Today the `draw(Graphics g)` method of Graph02 has an empty body, so nothing in the `texts` collection reaches the screen. The item's width and height are probably what text hit-testing such as `textAt` relies on, and they are never filled from real font metrics. Painting the text and measuring it both need a Graphics2D. So I am adding a Graphics2D drawing pass that loops over `texts`. It picks a colour with this priority: selected gives red, then the item's own colour if it is non-null, then black. It calls the existing `drawString` helper at the item's x and y. Then it stores the result of `getBounds` as integer width and height on the item.

Doing the measuring during painting keeps the sizes in step with the font actually in use. I leave `draw(Graphics)` untouched. Whoever paints the panel still has to call the new method with a Graphics2D, and that needs a look. An item whose colour is null must fall back to black. A test should check that after one paint, each text's width and height are no longer zero. It should also check that a selected item's bounds make it findable at its position.